The image-picker calls in MainActivity pass raw numbers: selection mode 1 or 2, and request code 188. That makes them hard to read and easy to get out of step with the result handler and with the library's own meaning. WebActivity has the same problem with its request code. Both screens should express the selection modes and the request code through the picture library's named values, and keep the current behaviour.

In MainActivity, two web-bridge handlers open the PictureSelector gallery for images. The single-image path calls selectionMode(1) and the multi-image path calls selectionMode(2) with maxSelectNum(leng), and both end with forResult(188). WebActivity already uses PictureConfig.SINGLE for its selection mode but still hard-codes 188 in both of its forResult calls. A reader has to know the library internals to see that 1 means single, 2 means multiple, and 188 is the choose request code. I'll import com.luck.picture.lib.config.PictureConfig in MainActivity and use PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'll make the same request-code swap in WebActivity.

This only holds if the constants equal the old literals. Otherwise the picker mode or the result routing would quietly change. I still need to check that against the PictureConfig in the library version in use. I'll also look at the onActivityResult handlers, which probably compare against 188, and move them to CHOOSE_REQUEST too so both sides match. A check that picking one image and picking several still deliver results to the web page would pin this down.